The proxy cache code calls the Net library through single-letter names like d, k and l. Nobody can tell from reading it that these switch to an IO dispatcher or set the download folder and file name. This makes the segment prefetch and the blocking request hard to maintain. The calls should use the library's descriptive API names, with no change in behaviour.

In LocalProxyServer, the prefetch loop walks m3u8Task.tsList for entries whose index is above count. For each one whose file is missing under cacheDir, it runs a Get<File> inside d { }, which appears to be the IO-context helper, and configures the download with k(cacheDir) and l(it.indexName). The synchronous requestUrl path uses Net.get(...).execute<File>() with the same k and l pair. I plan to import com.drake.net.utils.withIO in place of d, and to write setDownloadDir and setDownloadFileName where k and l are used now. Other callers across the project get the same rename: scopeLife, scopeNetLife, scope, ProgressListener.onProgress and Progress.progress. That keeps the project consistent.

I am not going to wrap or alias the short names. That would keep the unclear calls alive. The meaning has to stay exactly the same. Segments still go into cacheDir under their indexName, so the exists() check still matches later lookups. The blocking path still returns the file that FileInputStream reads. A test should download one segment and confirm the file lands at cacheDir/indexName.